Our fragments and list items still wrap their LiveData with the static Transformations.distinctUntilChanged helper. Newer lifecycle releases steer toward the Kotlin extension form and away from this static call, which makes upgrading harder. Move the onboarding screen, and the other places that filter state streams the same way, to the extension form, with no change in behaviour.

In OnboardingFragment, when state is non-null, I wrap each of state.items, state.header and state.loading in Transformations.distinctUntilChanged. I then observe each with an OnboardingFragmentObserver keyed DEFAULT_VALUE, 1 and 2, so equal re-emissions never reach the observer. The static helper is what I am replacing. The Kotlin extension androidx.lifecycle.distinctUntilChanged does the same filtering, called on the LiveData itself. So I swap the import and rewrite each call as state.items.distinctUntilChanged() and so on. The observer keys, the registration order and the later start call all stay where they are.

The same pattern appears in OrderConfirmationFragment, BlogDetailFragment, FindStoreFragment, LandingFragment, ZenvoDexFragment, NutrientPageItem and LogPageSummaryModel, so I convert them together. I should also search for any remaining Transformations usages, such as map or switchMap, before dropping that import anywhere. A test should check that equal consecutive values on each stream still fire the observer only once.